On the Podcast5527 screen, autoplay of a podcast episode and the share text both key off the wrong playback states. The screen should start the pending track when nothing is playing, or when the player is paused on a different playlist, and should never restart a paused episode of this same podcast. Sharing should name the track that is currently loaded in the player, not depend on whether a session is active.

Right now the autoplay block plays autoPlayTrack, or track 0 when pendingAutoPlay is set, if audioService.isActive() is true or if the service is paused on another playlist. So an active service gets its track restarted, and a stopped service never autoplays. The comment says the same backwards thing. The playback service is being filled in with a real PlayerState (Playing, Preparing, Paused, Stopped), so the right test is isStopped(). The other podcast screens get the same fix, replacing isActive() or isPreparing() with isStopped(). I keep the samePlaylist comparison as it is, and I still reset autoPlayTrack to -1 afterwards.

The share message checks isSessionActive() before it reads getTrackTitle(). What it actually needs is a loaded track, so I switch to hasCurrentTrack(). The rest stays the same: the no_track placeholder title is still skipped, and the fallback text still applies. I should check that hasCurrentTrack() exists on the service. Tests should cover four cases: a stopped service autoplays, a service paused on the same playlist does not, a service paused on a different playlist does, and a playing service does not.